The MigLayout preference page, and its sibling Eclipse preference pages, refer to their base class and the panel they show by cryptic short names like Ib and RL. Nobody reading the page can tell what it extends or displays. These references should use descriptive class names so the pages can be read and maintained.

MigLayoutPreferencePage extends Ib and passes RL.class plus the key "ui.preferences.miglayout" to the super constructor. The @see tag and the inline comment also name RL. The short names say nothing about their roles. From how the pages use them, Ib is probably the shared base that hosts a Swing options panel inside an Eclipse preference page, and RL is the panel holding the MigLayout options. The descriptive names are JFormPreferencePage and MigLayoutOptionsPanel. I am only switching references here, not adding wrappers or subclasses. Aliases would keep the opaque names alive and add a layer.

The same swap has to happen in every preference page in com.garvodor.eclipse: General, MigLayout, FormLayout, GridBagLayout, search paths, localization, and the rest. That keeps them consistent. I also need to check the other places that reference the old names, probably plugin registration, to make sure they still compile.

The preference keys must not change, because stored settings depend on them.

A test should construct each page and check that it is a JFormPreferencePage, and that it is wired to the expected panel class and the same key.